PageResponse has to decode paged responses through the project's kotlinx.serialization setup. Today its `content` elements are not decoded with the serializer that ContentItem needs, so the list of items does not come through correctly. I want PageResponse to decode with its `content` items going through that ContentItem serializer. Keys missing from the payload must still fall back to null or false rather than failing, and `PageResponse.serializer()` must keep working for callers.

Right now PageResponse carries a plain `@Serializable`, so the plugin builds its serializer and has to find one for `ContentItem` by itself. ContentItem is probably handled by `ContentItemSerializer` and is not annotated in a way the plugin picks up, which is why the item list breaks. Nearby models are moving onto kotlinx `@Serializable`, and some code needs internal serialization API access, so I'd rather use the shared hand-written serializer (`ErrorResponseSerializer`) than annotate the element type. That serializer probably looks up per-element child serializers by index and builds the object through a constructor that takes a leading bitmask. To support it, the companion exposes a `serializers` array. It is null everywhere except index 8, which holds `ListSerializer(ContentItemSerializer)` for `content`. The companion's `serializer()` returns the custom serializer, so existing call sites keep the same entry point.

The extra constructor takes `seen: Int` and ignores it. That is fine because every property already has a default: the decoder starts each slot from its default and overwrites only what it reads. `content` arrives as `List<*>?` and is cast without a check, which holds as long as index 8 stays the ContentItem list serializer. `toString` stays as it is.

A test should decode an empty object and confirm the Int fields are null, `empty`, `first` and `last` are false, and `content` is null. It should also decode a full payload and confirm each item in `content` comes out as a ContentItem. The serializer the custom one uses is still worth a check.